Rewarded video ads do not play through the IronSource fallback when no AdMob rewarded ad is loaded. Also, when the activity is destroyed or paused, the caller's listener never hears that showing failed. Callers should always get a result, and IronSource ads should actually show.

In showVideoAds, the early-exit path for a destroyed activity or `pause` sends message 3 to the handler before `showAdsListen` is assigned. So whatever the handler does with message 3 probably reaches a stale or null listener instead of the one just passed in. I'm moving the assignment to the very top so every path, including this early return, reports to the current caller.

The else branch, where `rewardedAd` is null, only handles the case where `IronSource.isRewardedVideoAvailable()` is false. When a video is available, nothing happens, so the user taps and gets no ad and no callback. I'll attach `rewardedVideoListener` and call `IronSource.showRewardedVideo()` there. I set the listener right before showing so IronSource events go to this manager's callbacks. How that listener forwards to `showAdsListen` still needs a look.

Tests should check three things. A paused or destroyed activity must notify the new listener. An available IronSource video must be shown. An unavailable one must still send message 3.